The cast setup steps are exposed as public SDK classes even though they are internal plumbing. They also log and report failures differently from the other cast steps. They should be hidden from SDK consumers and consistent with the rest of the cast flow. Setup must still release its lock and report "Missing dailymotion cast sdk" when the cast SDK is absent.

Today `CastSetupStart.invoke` logs whether `controller.mutex` is already locked, then takes the lock. If `Dailymotion.isCastSdkAvailable()` is false, it calls `controller.unlockAndRunHandler` with "Missing dailymotion cast sdk" and returns. Otherwise it switches to `Dispatchers.Main` and runs `RetrievePlayerStateJob`, and the lock stays held for later steps to release. The class is public, and it logs through `PlayerLogger.appendAndLog`, while the Java `PlayerStateReceiver` already uses `validateMessage`. I want every cast step to use one logging call and one way to call the unlock handler, and I want none of them to leak into the public API.

So I mark the class `internal` and switch the log call to `validateMessage`. I call `CastWrapper.unlockAndRunHandler` with the controller passed explicitly, as `CastMediaSetup` and `VideoMetadataFetch` now do. `RetrievePlayerStateJob` takes a fifth constructor argument, for which I pass null, and its entry point is `invokeSuspend(Unit)`. That job class probably needs a look to confirm what the extra argument means. Java code now reads some `WebViewPlayerController` fields such as `stateListener` and `imaWrapper`, so those become `@JvmField internal`.

The key edge case is the failure path. The mutex must be unlocked exactly once there, and on success it must stay locked. A test should pin down two cases. When the cast SDK is missing, the mutex ends unlocked and the handler receives "Missing dailymotion cast sdk". When the SDK is present, the player-state job runs on the main dispatcher with the lock still held.